In the physics settings panel, the default-value sliders for position and angle get the wrong range. The max and min sliders display their stored limits negated, but the default slider works in the stored scale, and its bounds are taken straight from the negated values. So when the limits are not symmetric around zero, the default slider's range is flipped. Moving any of the three sliders then clamps the others at the wrong point. The default slider should always stay between the stored minimum and maximum, and the max and min sliders should never cross the default.

In this panel each physics setting has three integer sliders per channel, one each for max, default and min, for both position and angle. The max and min sliders are in a negated scale. Their change listeners write `value * -1.0` into `normalizedPositionValueMax` or `normalizedPositionValueMin`, and `positionMinAdjusterMax` is built as `normalizedPositionValueMin.toInt() * -1`. The default slider is not negated: its listener writes `it * 1.0` into `normalizedPositionDefaultValue`, and it starts from the stored default as is. The angle channel is built the same way.

The bug comes from mixing these two scales. The default slider's bounds come directly from `positionMaxAdjusterMin` and `positionMinAdjusterMax`, which are negated quantities. The listeners then pass raw slider values across the scale boundary in both directions. The max slider's listener calls `setMin(newValue)` on the default slider. The min slider's listener calls `setMax(it)`. The default slider's listener calls `setMax(it)` and `setMin(it)` on the others with no sign change. Every constraint ends up mirrored. A stored range like -10 to 30 gives the default slider a range of roughly -30 to 10, and dragging the max slider moves the default slider's lower bound instead of its upper one.

The fix is to convert every value at the point where it crosses between the scales. I negate the initial bounds back to stored values. Min becomes `positionMinAdjusterMax * -1`, which is the stored minimum. Max becomes `positionMaxAdjusterMin * -1`, which is probably the stored maximum; I should confirm how that variable is defined just above. With the max slider showing -storedMax, moving it should set the default's upper bound with `setMax(newValue * -1)`. The min slider showing -storedMin should set the default's lower bound with `setMin(it * -1)`. In the other direction, storedMin ≤ default ≤ storedMax means the max slider's value must be at most -default and the min slider's value at least -default. So the default listener calls `setMax(it * -1)` on the max slider and `setMin(it * -1)` on the min slider. I also rewrite the comments so they describe the scales correctly.

I could remove the negation from the max and min sliders altogether, which would make the whole group use one scale. That would change what users see and which direction those sliders move, and it might matter for how the layout reads. Adding the sign flips keeps the display exactly as it is and repairs only the coupling.

For edge cases, a symmetric range like -n to n hides the bug, so it is the wrong case to check against. A default sitting exactly on a limit should give a slider whose min equals its max, without errors. Zero negates to itself, so no special case is needed. I should also check what `setMin` and `setMax` do when the new bound passes the slider's current value, or the opposite bound, for settings whose stored data is already inconsistent. That behaviour lives in the slider helper and needs a look. The position and angle blocks must get identical fixes.

A test should open a setting with asymmetric limits and check that the default slider's range equals the stored min and max. It should then drag the max slider and confirm that only the default's upper bound follows, and do the same for the min slider and the lower bound. Finally, moving the default should leave the max slider capped at the negated default and the min slider floored at it. Each case should be run for both position and angle.